The repository's lifecycle calls are not safe when several threads use them at once. Concurrent initialize and uninitialize calls can interleave, so the rule that a second initialize without an uninitialize in between must throw, keeping the first context's helper, may not hold. Lifecycle changes should happen one at a time.

Right now initialize checks whether the repository is already initialized, sets up the helper from the given context and then sets mIsInitialized to true. uninitialize checks mIsInitialized, clears the helper and presumably resets the flag. Nothing guards these steps, so two threads calling initialize together can both pass the check before either sets the flag. The second initialize then fails to throw, and the first context's helper may be replaced. An initialize racing an uninitialize can likewise leave the flag and the helper out of step.

I'll mark both methods synchronized on the instance so each check-and-update runs as one unit. That is simpler than a separate lock object and enough for two methods. I'm not making mIsInitialized volatile: a flag alone can't make check-then-act atomic. The repository methods that throw IllegalStateException once the helper is cleared still need a look, since they probably read the helper without the same lock. A test should start concurrent initialize calls and assert that exactly one succeeds, the others throw, and the first helper is kept.